In the match centre handlers and listeners, parameters and locals are named `it`, which in Kotlin reads as an implicit lambda parameter. This makes the code confusing, especially where the name is reused in different scopes. I want descriptive names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In FixtureLoadedHandler, invoke takes a Pair<Fixture, *> named `it` and passes it on to onFixtureLoaded. Inside onFixtureLoaded, when the fixture status is not "L", a local `val it` holds the view cast to MatchCentreFragment. Its getMatchId() then feeds both the news and video requests as "FOOTBALL_FIXTURE:<matchId>". Declaring a `val it` next to lambdas such as the BiFunction invites confusion with the implicit parameter. A reader has to check each time which `it` is meant. I'll rename the parameter to fixtureAndTextStream and the local to attachedFragment. The second name also records the comment's point that a view must be attached here.

The same pattern shows up in MatchCentreResultCallback, in the onClick overrides of MatchCentreClickListener and VideoClickListener, and in LiveVideoHandler. I'll rename those the same way: attachedFragment, view and videos. I'm only renaming. The `!!` on getView() stays, and so does its throw when no view is attached. The zip, the casts and the getOrNull(0) handling are untouched. For the onClick and invoke overrides, renaming the parameter is fine, because Kotlin only warns when names differ from the supertype's. It matters only for named-argument calls, and those are unlikely through View.OnClickListener or Function1, though that is probably worth a quick check. No new test is needed. Existing tests of match-report and highlight loading should still pass unchanged.